When an EPG row is given new data again, as happens when a recycled row is rebound, its programs are laid out starting where the previous data ended instead of at the beginning of the row. The next-program links also still point at programs from the earlier binding. Each call to set row data should lay the row out fresh from zero so recycled rows show the correct schedule.

Today setRowData clears the row's LinearLayout of child views, but it leaves cumulativeStartPosition and epgProgramViews alone. The class comment even describes this: a second call continues from the previous end. So positions computed from the running offset drift further right with every rebind. The first new program also gets wired as the "next program" of the last view from the old binding, because epgProgramViews.lastOrNull() still returns it. The list keeps growing with detached views as well. I will reset both fields at the top of setRowData, next to the removeAllViews call, and update the comment to match.

The view_row lookup currently goes through rootView.findViewById. rootView is the top of the whole hierarchy, not this row. If several rows share the same id, that lookup can probably hit another row's view_row. Calling findViewById on this view keeps the search inside its own subtree, so I'll use that in both places. A test should bind a row twice with different lists and check three things: the first program starts at the same offset both times, only the second list's views are present, and the first new view has no stale next-program link from the earlier list.